The wizard pages call the button bar with raw numbers such as 4 and 1 to mean the Next and Exit buttons. A reader cannot tell which button is meant without looking up the bar's numbering. Comments even have to explain that "button 4" is the same button used elsewhere. Each call should name the button it acts on, so the page code reads clearly and the pages stay consistent.

In this data source type page, three calls pass the literal 4 to the button bar. Two are setFocusedButton and one is setEnabledButton(4, false), used when no handlers are registered. The comment there also has to say that button 4 is the same button the other branch focuses. The same literal 4 appears in the name, list, platform and starting pages. The platform and starting pages also pass 1 to setEnabledButtons for the exit choice. I am giving ButtonBarPanel named constants NEXT and EXIT and replacing the literals with them. With the names in place, the comment can just say Next is disabled.

I am leaving the composite values alone, such as setVisibleButtons(12), 109, 13 and 5. They look like combinations of several buttons. Naming them properly would need more constants and a check of how the bar decodes them, so they are out of scope here. The constants must keep exactly the values 4 and 1 so behaviour does not change. A test should pin NEXT to 4 and EXIT to 1. It should also check that with no handlers, the Next button ends up disabled.